The DeviceIdCallback constructor parameter is named tokenType, but its only use is as the call count for checkIdTokenValidityAll. The misleading name invites callers and maintainers to pass a token type. It should be renamed so its purpose is clear, with no change in behavior.

DeviceIdCallback takes an Int in its constructor under the name tokenType. Inside invoke, the only place that value is read is where it is handed to checkIdTokenValidityAll as callCount. It never picks a token kind. The int and commerce token handling runs through separate checks on the returned TokenState, so the name is simply wrong. Someone wiring up a new call site could reasonably pass a token-type constant and get a wrong retry or call count without anything failing loudly.

The narrowest fix is to rename the property to callCount, matching the use-case parameter it feeds. Adding a second parameter or a wrapper type would be heavier than the problem needs. Positional callers keep compiling unchanged. Any Kotlin call site that names the argument tokenType would break, so I still need to search the project for those. A test should check that the value given to the constructor reaches checkIdTokenValidityAll as callCount, unchanged.